The TtFeedAdLoader constructor's last String parameter is named `phase`, but what it carries is the real ad source type and it goes straight to the AdLoader super constructor. The misleading name confuses readers of the loader. The parameter name should say what it actually holds.

Right now TtFeedAdLoader takes a trailing String called `phase` and forwards it unchanged as the last argument to the AdLoader super constructor. The constructor does nothing else with it. The only other thing it does is set `renderControlSupported` to true. The name `phase` does not describe the value, which is the real ad source type. I want to rename it to `realAdSourceType` so it probably matches what the base class and callers mean by that slot. I should check that AdLoader's own constructor uses the same meaning.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers compile unchanged and behaviour does not change. The super call and the `renderControlSupported` assignment stay as they are. Other loaders probably carry the same stale name and are worth a look, but I am keeping this change to this file. No new test is needed beyond the existing build.